The method in AddStationActivity that builds the station list grouped by area names its result list `charrList`. The name is unclear and does not say what the list holds. Please give it a name that says it holds the stations in area order, without changing behaviour.

Right now the method groups stations into `orderMap` by `station.getArea()`. It then builds a new list, appends the groups for four area keys in a fixed sequence, and returns that list. The local `charrList` gives no hint of that purpose. The same cleanup is fixing names elsewhere, such as `listHoler`, `sacleHeight` and `initTheBackgroupImage`, and giving clearer names to `getStationColorByGrade2` and `getValueByType2`. So I am renaming this variable to `orderedList`, since what the list holds is the stations in a set area order.

The variable is local, so nothing outside the method needs to change. The area keys, the order of the four `addAll` calls and the return value all stay the same. Any area key that has no stations still behaves exactly as it did before, and that deserves its own look rather than being folded into a rename. A test should check that the returned list still puts stations first in the group for the first area key, then the second, third and fourth, with each group's stations in their original order.